The heap-dump reader in sg.bigo.apm.hprof.core talks to the HPPC collections and the Shark hprof parser through single-letter names (au, ao, i.y.x.z, shark.v.c, z(), y(), and so on). Nobody can tell which record types are parsed, which GC roots count as always retained, or what each map lookup does, and it no longer lines up with its neighbours (the record listeners, the filter bucket, MetricsRecorder). I want the reader written against the libraries' normal named API, using the current names of the project's own helpers, with the three-pass behaviour unchanged.

SimpleHprofReader makes three passes over the dump. The first pass collects strings, class loads, GC roots, heap info and class dumps through SimpleHprofRecordListener and builds the instance id list. That list is seeded with 0 and 1, so sequence 0 can mean "no sequence". The middle step builds the id-to-seq map, marks some GC roots as always retained, and wires static references as successors. The last pass runs HeapSizeRecordVisitor over instance, object-array and primitive-array records to fill shallowSizes and instance successors. None of that logic needs to change. The problem is that every type and call is an unclear short name, so I cannot check the code against the comments.

I map each symbol from how it is used. The maps keyed by long ids are LongObjectHashMap, the id-to-seq table is LongIntHashMap, and the seq sets are IntHashSet. The record classes passed to readHprofRecords become StringRecord, LoadClassRecord, GcRootRecord, HeapDumpInfoRecord, ClassDumpRecord and the skip-content or dump records. The retained-root set becomes the nine GcRoot kinds, JniGlobal through JniMonitor. The reference checks become ValueHolder.ReferenceHolder with isNull and value. The reader access becomes hprof.reader, moveReaderTo(reader.startPosition) and identifierByteSize. I keep the code as a direct mapping and do not restructure it. The goal is to be able to read it, and any change in behaviour would hide among many renames.

The id-to-seq table has two lookup calls, y and x. I read both as a plain get, because several results are compared against 0 and the map is built only from instanceIds. Missing ids then fall to the 0 default, which already means "no seq". I should still confirm that neither was a different lookup. The same applies to the z/y getters on stringCache. The record listener already calls getOrDefault with "" there, and HeapSizeRecordVisitor should do the same. In getClassHierarchy I end the chain when superclassId is 0 and otherwise look up the superclass. The old check looked at the class's own id first. That differs only if a class with id 0 were ever stored, and a lookup of 0 should return null anyway. The doc comment talks about "id is 0", so the wording probably needs a look.

The neighbouring code has to agree with these names. HeapSizeRecordVisitor calls getClassHierarchy and readInstanceField, not getClassHierarchyOf or readInstanceFieldsOf, so those two names must stay as they are here. Both listeners now implement OnHprofRecordListener.onHprofRecord. The filter bucket is TrimmingFilterBucket implementing ObjectSampler, and applyClassSizes receives the typed classes and objectIdToSeq maps. The metric call becomes MetricsRecorder.record with the same "instances_count" key. I also need to confirm that release() exists on the HPPC maps, since I call it on objectIdToSeq and classes after the last pass.

One naming oddity remains. classDumps actually holds GcRoot values, and it is typed that way now. Renaming the variable would touch the listener's constructor as well, so I leave it for now rather than grow this change.

Tests should fix the behaviour in place rather than the names. On a small dump, alwaysRetainedSeqs should contain only roots of the listed GcRoot kinds with nonzero ids. A class's successors should be its non-null static references that have a seq. getClassHierarchy should walk superclass links and stop at id 0 or at an unknown class. A KeyedWeakReference's referent should be marked. Instances in the image or zygote heaps should get no shallow size.